PictureUtils no longer compiles against the updated core extension API. The confirm dialog now takes different parameter names, and the external storage helper is now an extension on the activity. The picture picking and capture code must build again and behave exactly as before.

PictureUtils calls showConfirmDialog with statement and ok to show the permission-denied message and open application settings. It also calls getExternalStorage(activity, "/.moy_o") in two places: once when building the capture file path and once in createImageTempFile. The shared core extensions have been reworked. Confirm dialogs now take content and onOkListener, which also shows up in FingerPrintActivity. Storage access probably moved to a receiver-style extension as well, since securityManager became a property in the same way. The old call forms therefore no longer compile.

I only need to switch to the new names. That means content and onOkListener for the dialog, and activity.getExternalStorage("/.moy_o") for storage. The folder name, the exists/mkdirs checks, and the empty-string fallback all stay the same. A test should check that the capture path still resolves under that folder, and that denying permission still shows the dialog and opens settings when OK is tapped.